The location rounding helper breaks on very small or very large coordinates. When a value's text is in exponent form, such as 1.0E-4, it can throw an exception or return a number of the wrong size. Such values should come back unchanged, and ordinary values should round as they do now.

roundTwoDecimals works on the characters of Double.toString. It finds the '.' and, when there are more than two characters after it, reads the character two places after the dot with Integer.parseInt to decide whether to round. For a value like 1.0E-4, that character is 'E', so parseInt throws. With more fraction digits before the exponent, the code reads a mantissa digit instead. The rest of the method probably rebuilds the number from the digits before the exponent, which would drop the E part and change the magnitude completely.

I will keep the string approach and add one condition to the existing guard: skip rounding when the text contains 'E'. That leaves exponent-form values unchanged, just like the short values the guard already skips. Rewriting the method with arithmetic would also change results for normal values, which the doc comment documents with 12.345 becoming 12.3 and 12.96 + 0.001 becoming 13.0. I will update the comment to mention the exponent case. Tests should check that 1.0E-4 and a large exponent value come back unchanged, and that 12.345 and 12.961 still give 12.3 and 13.0.